The PieButton component's API changes: its parameters are renamed, and the icon is now passed wrapped in an icon slot rather than as a bare IconContent. The post-order actions screen still calls PieButton with the old parameter names and the old icon shape, so it no longer builds. Update it to the new API. The primary and secondary buttons must look and behave exactly as before.

PostOrderActionsContent renders one PieButton for each PostOrderAction. The PrimaryAction case uses the Primary variant with Fluid width. When action.icon is non-null it also passes a decorative icon, and when the icon is null it gets a text-only button. The SecondaryAction case uses the Secondary variant and never has an icon. Both calls still use the named arguments text and widthMode, the primary call also uses iconContent, and those no longer match PieButton's parameters, which are now label, icon and width. The icon parameter probably expects an IconSlot rather than an IconContent.

The fix is mechanical. I rename the arguments. For the icon, I keep the existing action.icon?.let chain and wrap the result with IconSlot.of, which needs a new import. This keeps the null case producing a text-only button. I also keep the comment explaining that the icon is decorative. I considered building the slot a different way, but IconSlot.of is the smallest change that preserves the current semantics. I still need to confirm that IconSlot.of with a DecorativeIcon keeps the icon hidden from accessibility services. Other call sites of PieButton probably need the same migration. The tests should check the post_order_primary_button and post_order_secondary_button tags and click routing, and confirm that the primary button shows an icon only when one is set.